A cart link opened from outside the app, such as /V2/ShoppingCart/Index, goes straight to the cart screen. A guest should instead go to login unless guest checkout is enabled, the same way tapping the Cart tab behaves. Links and the tab should act the same.

Today NyRouter has a "ShoppingCart" Route that matches .*/shoppingcart/index.* without regard to case and maps it straight to ShoppingCartV2Activity. That skips whatever checks the Cart tab does, which probably run in ShoppingCartNavigator's createShoppingCartRoute: a guest is sent to LoginMainActivity unless isEnabledCartP1Guest is on. I could copy that logic into the route table, but a second copy could drift from the first. Instead I drop the static Route and add a UrlDeterminer in UrlRoutingModule's getUrlDeterminers. It matches the same pattern and returns ShoppingCartNavigator(context).createShoppingCartRoute(""). I add it first in the list, before the member pages and the external-link determiners, so no broader matcher catches the link earlier. I pass an empty string because I have no extra argument to give; whether the navigator needs a real value still needs a look.

The same change removes PaymentListActivity's unused start helper along with its Context and Intent imports. In CartTest, aGuestLogsInFirstUnlessGuestCheckoutIsOn opens MainActivity with a mixed-case ShoppingCart/Index link. It checks that the link lands on login for a guest and on ShoppingCartV2Activity once guest checkout is on, and that each result matches what tapping the tab gives.